The dependency wiring for the scan-complete screen uses names that say something other than what the code does. The builder calls the app component an "app module", and it exposes a setter named after a module. The preferences dependency is called "service", "app" or "session" in different places, and the event logger is called "analytics" in one place and "tracker" in others. This makes the injection path hard to follow and easy to wire up wrongly. I want consistent, accurate naming from the activity through the component, factory, module and presenter, with behaviour left exactly as it is.

Today ScanCompleteComponent holds its AppComponent in a Builder field called appModule, which is set through setAppModule. Anyone reading ScanCompleteActivity's onCreate would expect a module there, but it is really getAppComponent(). Inside initialize, two anonymous Factory instances pull getSettings() and the event logger from that component, and the resulting providers are called serviceProvider and analyticsProvider. PresenterFactory then receives them as appProvider and trackerProvider. ScanCompleteModule and ScanCompletePresenter call the preferences "session". The same AppPreferences object goes by three different names. The serviceProvider type also spells out the fully qualified com.jalsalix.thundercat.AppPreferences, even though the simple name AppPreferences is what PresenterFactory and the module use.

I'll line everything up on the accessor names. The preferences come from getSettings(), so I'll call them settings everywhere: settingsProvider in the component and the factory, and a settings parameter and field in the module and presenter. For the logger I'll use trackerProvider in the component, because PresenterFactory and the presenter already call it tracker. The builder field and setter become appComponent and setAppComponent, which matches their type. Picking other names, such as keeping "session", would only move the inconsistency somewhere else, because getSettings() is the real source. I'll switch the component to the simple AppPreferences name. I still need to check that the import is present, or that the class sits in the same package.

setAppModule is public, so every caller has to move to setAppComponent. ScanCompleteActivity is the call site I know about, but I should search for any others, for example test components, before renaming. The exception message in build() uses AppComponent.class.getCanonicalName() and does not depend on the field name, so it stays the same. The null checks and the default ScanCompleteModule creation also keep their current logic. In the presenter, redirect() switches to settings.saveExpirationDate() and settings.setValidUrl(scanUrl), and I need to update every other use of session in that class too.

Nothing here should change behaviour, so compiling is the main check. A useful test builds the component with a stub AppComponent through setAppComponent and checks that redirect() saves the expiration date and sets the valid URL on the settings object. A second test checks that build() without an app component still throws IllegalStateException.